The publish activities build their uid and record-id request parameters by calling toString() on the result of String.valueOf, which is already a String. The call is redundant, adds noise, and gets flagged by lint. The cleanup should be applied consistently across every Fabu activity without changing the values that are sent.

In FabuDaiLiuActivity's two publish paths (one without an image, one with images), I convert the int uid from PreferencesUtils and the int id_int into strings with String.valueOf(...).toString(). String.valueOf(int) already returns a String, and String.toString() returns the same object. The trailing call does nothing, so dropping it keeps uid_str and id exactly as they are. The imageupdate branch still assigns id from id_int, and the else branch still sets "0".

The same pattern appears in the sibling activities: SiRenDingZhi, ShangMenXiHu, PeiLiu, ErShouShiChang, ChunZhongPeiDui, LingYang, SheYing and probably others. I'll clean them all together so the code stays uniform. I'm not switching to Integer.toString or string concatenation, because String.valueOf is already used everywhere. There's no behavioral edge case here. A quick check is to confirm the parameter maps still hold the same uid and id strings, including "0" when imageupdate is false.